A queued outgoing MQTT message with no payload can sit in the send queue ahead of valid messages. On reconnect it should be marked failed rather than retried or left pending. The test should also prove that the valid messages behind it still go out.

The retry test in AntMqttClientTest seeds the DAO with several queued SendMessage rows: a retried one that must reach "T/retried", an exhausted one at 5 attempts, and a stale one older than 61 seconds. After connecting, it waits for delivery and for STATUS_FAILED on the last two. Nothing covers a row whose payload is null. Such a row probably needs a guard in the queue processing, which I still have to check, so that it does not throw or block the rows after it.

I am adding an "empty" message with payload set to null and a timestamp one second earlier, so it is ordered ahead of "retried". The test then waits for its status to become STATUS_FAILED. Because the "retried" delivery is still awaited, the test pins down both that the empty row fails and that it does not stop the row behind it. I keep it in the same setup block instead of a separate test so the ordering interaction is exercised.